UiHelpers has a factory that null-checks an owner before building a LifecycleHolder, but there is no matching factory for a MediaLiveDataPoster. Callers therefore construct posters directly, with no owner check. A helper is wanted that verifies the owner and builds a poster that posts results of a given kind into a target LiveData.

UiHelpers already has a static factory that calls Objects.requireNonNull on owner and then returns a new LifecycleHolder built from parent and flags. The owner is only checked, never passed on, and parent may be null. Nothing comparable exists for MediaLiveDataPoster, so code that wants one has to call its constructor directly and skip the owner guard. I'll add a sibling factory, createPoster(owner, target, kind), that follows the same pattern: require owner non-null, then return a new MediaLiveDataPoster(target, kind). I keep it beside the existing helper rather than moving the check into the poster's constructor, because the poster never sees the owner. This also needs the consumers.MediaLiveDataPoster import.

The parameters are raw MutableLiveData, matching the style nearby. I don't null-check target here; whether MediaLiveDataPoster tolerates a null target still needs a look. A test should confirm that a null owner throws NullPointerException and that a valid call returns a poster tied to the given target and kind.